When the reflective call into a composable factory fails, the catch block now throws the cause of any exception that has one, not only of reflection wrappers. A real error from the reflection lookup itself can then surface as some unrelated inner exception. Only genuine invocation wrappers should be unwrapped, so that failures are reported accurately.

The catch block reads e.getCause() and rethrows it whenever it is non-null, falling back to rethrowing e. The comment says the goal is to surface the factory's own exception instead of the reflective wrapper. But the catch is broader than the invocation itself, so exceptions that merely carry a cause also get stripped. That can happen with a failure during method lookup or access, or with some other wrapped error. The caller then sees the inner throwable and loses the real failure type and message.

I'll restrict the unwrapping to InvocationTargetException, the wrapper Method.invoke uses for exceptions thrown by the target. Everything else goes up unchanged. I could catch InvocationTargetException in its own clause instead, but a type check keeps the single catch and its fallback as they are. The existing null-cause case still rethrows e. Tests should show that an exception from the target method comes out unwrapped, and that a non-invocation exception with a cause is rethrown as itself.